The timer broadcast receiver no longer builds. Its imports point at packages and classes that do not resolve in the project: the Kotlin intrinsics, the timer repository, the notifier that is typed as a "TimerService", a timer-specific entry point, and an unclearly named runnable from androidx used for the delayed start. The receiver should compile against the project's real types and keep the same behaviour. When a timer fires, it should still take a wake lock, inject its dependencies, start the timer service after a short delay, and dispatch the timer.

TimerReceiver lazily injects three fields under a double-checked lock. It casts the result of DrawableLoader.entryPointFor to a TimerEntryPoint and then to SingletonComponent, and pulls the repository, notifier and scheduler from that component's providers. In onReceive it acquires the wake lock, posts an androidx.activity.l_2 built from the context, the receiver and the timer id to a main-looper Handler with a 1000L delay, and then uses the repository, throwing if it is null. None of timerdata, notification, timerwork or runtime resolves. The notifier type is misnamed TimerService, which clashes in meaning with the real foreground service of that name. entryPointFor returns the Hilt generated component, so the right cast target is SingletonComponent directly.

I am retargeting the imports: kotlin.jvm.internal.Intrinsics, app.timer.work.TimerRepository and app.notification.TimerNotifier. The field and its cast become TimerNotifier, and the entry-point cast becomes SingletonComponent. The sibling receivers, TimerActionReceiver and AlarmActionReceiver, get the same entry-point and type fixes. For the delayed work I am replacing l_2 with app.alarm3.ServiceLauncher, which takes the context, the timer id and a mode value of 1. It probably ends up in DrawableLoader.startTimerService, which already tolerates ForegroundServiceStartNotAllowedException on API 31 and above. I need to check that mode 1 selects the timer path. The receiver itself is no longer passed to the runnable. I am keeping the lock, the injected flag and the 1000L delay, and leaving the redundant second cast alone.

A test should confirm that injection populates all three fields from the component providers, that the wake lock is acquired and a runnable is posted with a 1000L delay, and that the runnable starts TimerService with the right timerId extra. It should also confirm that a null repository still throws rather than silently skipping the dispatch.